The app's feature registry has no entries for the COM headset, Experience Hub, Firebase notifications, V2B and weather-along-the-route modules. Those modules therefore never get picked up at startup. They should be registered like the other optional features, and builds that leave them out must keep working.

The FeatureId enum lists each feature module by fully-qualified class name and an optional flag. Entries such as ALBATROS, VEHICLE_INFO and DIRC pass true, so they are probably loaded by reflection and skipped if the class is missing. Five modules have no entry, so nothing ever tries to load them. The fix is to add COM_HEADSET, EXPERIENCE_HUB, FIREBASE_NOTIFICATION, V2B and WEATHER_ALONG_THE_ROUTE, each with its class name and optional = true. Marking them optional fits the neighbouring entries and lets flavors that leave out a module still start. I place them before the doc comment on the CRN entries that pass visible = false, because that group has different visibility rules.

The class name strings must exactly match the real classes in each module. I still need to check those, plus each module's build dependency and any code that looks up features by ordinal or name. A test should pin down that every FeatureId class name resolves whenever its module is included.